The staff medication-form tests do not open the form the way staff reach it. They sign a staff member in by hand, invent a child in the test, and start the form directly with an intent. So they never check that "create medication record" in a child's profile menu opens a working form. They also miss two things: that a verbal authorisation not ticked as recurring is sent as non-recurring, and that a form refused for a missing authorisation type can still be sent once the type is ticked. I want both tests to start from Mia's profile menu and cover these cases.

Today both staff tests in MedicationTest follow the same steps. They call session with alice's credentials, build a bare UserModel (ch2 "Leo Taylor" in one test, ch3 with no name in the other), and pass it to a private form helper. That helper wraps the child in an ArrayList, puts it under "intent_injury_child", and builds MedicationFormActivity straight from that intent. The tests then read the server's medication records for that made-up child, using the id and token of the session they just opened. Nothing here touches the menu a staff member actually uses. If the profile menu sent the wrong extras or the wrong child, these tests would still pass.

The cause is that the tests build the form's input themselves rather than take it from the app. ChildRecordsTest already opens Mia's profile and its more menu through profileMenu, and it has an opened helper that takes the next started activity from a given screen, checks its class and builds it from the real intent. I will reuse those two helpers instead of writing a second copy of that navigation. That means making them package-visible. A small fromProfileMenu helper then clicks createMedicationRecord on the menu's binding, idles the main looper, and returns the form that the profile activity started. The old form helper goes, and so do the ArrayList and UserModel imports it needed. I'll check whether UserEntity is still used elsewhere in the file before I remove that import too.

Because the child now comes from the app's own session and Mia's profile, the record path has to follow. It becomes children/medication/c1 with oi_2.Y() and oi_2.W() as the id and token, the same way DailyCareTest builds its paths, and the child is ch1. The names Y and W are unclear to me. I'm assuming they return the id and token of the staff member who is signed in, since that is how the other test uses them.

The verbal test should check more than the word Ventolin appearing somewhere. I'll match "medicationname":"Ventolin" and also "recurring":false, because the test never ticks recurring and the server should hold exactly that. For the refusal test I can't keep asserting that the child's records are "[]". Mia is a shared fixture, and the verbal test may already have written a record for her, so I'll assert only that Panadol is absent. Waiting for any toast to be non-null is also weak, since an older toast from earlier setup could satisfy it. Instead I'll wait until the latest toast equals please_select_type_of_authorization_received.

The refusal test should then go a step further and show that the refusal is not a dead end. I'll tick medicationCbWritten, idle the looper for a second so the check settles, and press the toolbar button again. The form should then finish, and the records should contain Panadol. This pins the first press as a rejection that sends nothing, and the second press, with only the authorisation type added, as a real send. That guards against a form that rejects every time or keeps a stale error around.

One thing to watch is order between tests. Both now write to ch1, so the Panadol and Ventolin checks must stay free of each other. Checking for a medication name that only one test uses handles that. Finally, the navigation in fromProfileMenu depends on profileMenu and opened in ChildRecordsTest. Any change to their behaviour now affects these tests too, which is intended: the menu path is what they are meant to cover.